A background task that a screen starts during one Robolectric test can still be running when that test ends. Its result is then posted to the main looper and runs during the next test's set-up, so tests can leak into each other. Each test should end only once the app's background tasks have finished and their results have run, without hanging on tasks that legitimately never finish.

Today only ScreensTest copes with this. Its private settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls Device.waitFor until the pool has no active thread and an empty queue on more than five checks in a row. It then starts the requested services. Other tests have nothing like it, so a result posted late lands in whatever test runs next. I want the waiting to live in Device, next to idle, so that a shared test base class can probably call it as each test ends. ScreensTest can then extend that base and keep only a small wrapper that also runs Device.services.

I am writing this as a separate loop rather than reusing waitFor. waitFor gives up only after 20 s, and some tasks outlive their screen on a real device too, so this wait should stop quietly after 10 s. It should require five quiet checks in a row, sleep 20 ms between checks, and call idle each time so that results get posted. A test should show that a late result runs before the test ends, and that a task that never finishes does not block past the limit.